Several switches in the battle surface pick their case by passing an enum's ordinal through helper lookup methods with long, unclear names, one per enum (MONSTER, GAME_SKILL, CHARACTER). That indirection makes it hard to tell which monster, skill or character reaches which case, and the nearby comments describe the dispatch in terms of those tables. I want these switches to dispatch plainly on each value's 1-based position, with comments that say so, while every monster type, skill and character keeps reaching exactly the same case it does today.

Today each of these switches on monster collision, monster death, skill placement, my skill and the enemy's skill, character skill spawning, and the skill-up popup calls a helper such as $SWITCH_TABLE$kr$co$meldator$touchbattle$enums$GAME_SKILL(), indexes the returned array with the value's ordinal(), and switches on the result. The case labels are small positive numbers starting at 1. The comment above the monster switch already says the cases compare 1-based values rather than raw ordinals, and that reordering the MONSTER enum changes which case each type reaches.

The problem is readability, not a bug in behaviour. A reader has to find the helper, understand what it fills the array with, and only then learn which case a value lands in. The helper names are unclear, and the extra call on every frame for every monster and skill adds noise to logic that is already dense.

Before replacing anything I need to confirm what the helpers actually return. The case labels and the existing comment suggest each table maps ordinal i to i + 1. If that holds for MONSTER, GAME_SKILL and CHARACTER alike, then switching on ordinal() + 1 selects the same case for every value. If any table was filled in a different order, this replacement would quietly send a value to the wrong branch, for example the wrong skill icon in notifyPopupSkillup or the wrong character branch where case 1 is the one commented 마법사. So checking the helper bodies against the enum declarations is the first step.

I could instead switch directly on the enum constants and name each case. That reads best, but it means rewriting every case label in several large switches and mapping each number to a constant by hand, which is exactly where mistakes would creep in. Using ordinal() + 1 keeps every case label and body unchanged and confines the change to the switch expressions and the two comments, which I reword to say "1-based position (ordinal() + 1)". The warning about reordering stays true and stays in place, because positions still depend on declaration order.

On edge cases: a null type, skill or character throws from ordinal() both before and after, so nothing changes there. Values with no matching case still fall through to whatever default or no-op each switch already has. Once every call site is converted, the helper methods may have no callers left in this file. Whether they can go, or are used somewhere else, still needs a look. I will not remove them blindly.

A test should pin the mapping itself: for every constant of MONSTER, GAME_SKILL and CHARACTER, the old table value equals ordinal() + 1. That single assertion covers every switch here. Beyond that, spot checks are worthwhile. The monster types at positions 1 and 2 should take the collision branch, a dead monster of position 3 should take its death handling, skills at positions 8 and 10 should follow their special paths for my skill and the enemy's skill, and the first character should still spawn its skill projectile when its frame reaches 4.